The video component leaks its orientation listener. When the host Activity is destroyed, or the orientation helper is set up a second time, the previous sensor listener stays registered. That can keep the Activity alive and cause stray rotations. Listeners should be released before replacement and on teardown.

Today initOrientationUtils simply assigns a fresh OrientationUtils to orientationUtils each time it runs. Any instance already there is dropped without calling releaseListener. Its orientation listener probably stays registered and holds the Activity context, which the code casts from context. So if this method is called more than once, for example when a fullscreen or landscape choice re-initialises it, each call leaves another live listener behind. On teardown, onActivityDestroy calls super and then destroy(). I'm not sure destroy() releases the orientation listener or the player. The component's onDestroy() probably does that cleanup, and it is not being called on this path.

The fix is to release the old orientationUtils with a null check before building the new one, and to call onDestroy() before destroy() in onActivityDestroy. I still need to check that onDestroy() and destroy() together don't release or null things twice in a way that throws. A test should re-init orientation several times and confirm only one listener is active. It should also confirm that destroying the Activity releases it.